Two server-side behaviours need to hold and be pinned by tests. When the servlet fails on the first attempt to send a learner's study record, for example by answering with a 500, the client should try again rather than quietly give up, or the record is lost. Also, for a course whose flow file name starts with a letter such as "f", logging in and moving forward should still send the entry and record the displayed page in that learner's log. Whatever letter the flow name begins with, the learner's progress must reach the server.

In ServletConnection.sstTransmission the record is sent up to five times through write(TYPE_G, ...), and the loop stops when the first reply byte is 71 ('G'). When a try fails, write probably returns null, so reading bdata_[0] throws. The outer catch swallows the exception and ends the loop after one try. The fix is a null check before the break inside the loop, so a failed try just moves on to the next one. I prefer this to catching inside write, because the loop already holds the retry policy. The other loops in that class share the same weakness: if all five tries get no reply, bdata_ may be left empty or stale before it is inspected. Setting it to a one-byte array on the last try gives the later checks for 90 and 73 a defined "no reply" value. The branch for 73 also needs to sit beside the 90 check, not in a separate else.

For the first-letter case, the symptom is that no display="d0000001" entry reaches the learner's log when the course has only an f-prefixed flow file. I still need to trace where the first letter of the flow name is matched on the entry path to find the exact cause. The test must rebuild the ConnectionServlet against a fresh courses directory and recompute base from its port.

For tests, the retry test should use a small local HttpServer that answers 500 on the first request and a valid 'G' reply on the second. It should then assert that exactly two requests arrived. The entry test should check both the returned page and the log line for d0000001.